The WD login retry swallows coroutine cancellation. When the surrounding scope is cancelled during the delay or the login call, the retry returns a mapped error result instead of stopping. Cancellation should propagate normally, and all other failures should still become error results.

Right now `WdLoginRetryCoroutine.run()` wraps the whole call, delay included, in a try with a single catch of `Throwable`. Everything that escapes goes through `manager.toErrorResultDefault(exception)`. `delay` signals cancellation by throwing `CancellationException`, so a cancelled job gets turned into an ordinary error `Result`. The coroutine then keeps going as if it had merely failed. Callers probably act on that result, maybe showing an error or scheduling another retry, after nobody wants the work anymore. That breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, and leave the `Throwable` branch as it is for everything else. I prefer this to narrowing the catch to specific exception types, because the doc comment promises that any other exception gets mapped, and narrowing would change that promise. I'll update the comment to mention the cancellation exception. A test should cancel the job during the delay and check that `run()` throws rather than returning. A second test should check that a non-cancellation exception is still mapped to an error result.